The storage helper keeps the callback for copied pictures in the same `extra` slot that, for the other kind of helper, records whether the time map has loaded. That makes it easy to wire the wrong thing and silently lose picture paths. The picker screen and the listener for copied pictures should each have their own clearly named place. The helper should also use `TimeFormat` from its new `util` package.

Right now `StorageHelper` takes two kinds. Kind 0 uses `extra` as a "time map loaded" marker. Kind 1 casts `extra` to a `SourceListener` when an event with `what == 2` arrives, and calls `onSource` with the payload as a path. If `extra` is unset, the path is simply dropped. The kind 1 constructor only stores the `BaseActivity` in `data`, so nothing names it as the screen that opens the picker.

I'll add separate `host` and `listener` fields. The kind 1 constructor sets `host` to the entity, and the `what == 2` branch reads `listener`. The existing `data` field stays as it is.

Every caller that put a `SourceListener` into `extra` now has to set `listener`. I still need to find those callers. Otherwise copied pictures silently stop arriving, because the null check just skips delivery.

Separately, `TimeFormat` now lives under `util`, so the import changes to match the other files.

A test should pin down two things. A `what == 2` event on a kind 1 helper reaches the assigned `listener` with the path. With no listener set, nothing throws.